The register screen's click listener still calls fragment helpers through opaque short names, s1(), u1() and C1(), which hide what each call does. We want it to use the standard Fragment calls for getting the host activity, getting the context and starting an activity, so the code reads clearly and matches the rest of the codebase. Behavior must not change.

RegisterActionListener picks what to do from its mode. Mode 0 finishes the host activity through s1(). Mode 1 asks for camera permission. Mode 2 builds an AlertDialog from u1() with the gallery and camera choices. The last branch builds an APPLICATION_DETAILS_SETTINGS intent with the flag 268435456, uses u1().getPackageName() as the package, and launches it with C1(intent). From how they are used, s1() is probably requireActivity(), u1() is probably requireContext(), and C1 is probably startActivity. I will swap each one for its descriptive Fragment method, one-for-one, with no change to the order or item strings of the dialog.

This matches the sibling files, where u1() becomes requireContext(), Q0() becomes getViewLifecycleOwner(), and navigation goes through NavHostFragment. The require* methods throw if the fragment is detached, so the failure mode should stay the same if the short names really are those methods. That still needs checking before I swap them. Other uses of these short names in RegisterFragment probably need the same treatment. A test should confirm each mode does the same thing afterward: finish, the permission request, the dialog items in their order, and the settings intent's data and flags.